The recomposition lambda for the switch settings item refers to the Compose runtime only through opaque names: a composer type called k2.r_2 and a flag helper called k2.b_2.G. That makes the code hard to read and check. It should use the real Compose names while behaving exactly as it does now.

Today invoke casts its first argument to k2.r_2 and checks the second with getClass on the Integer. It then calls SettingsScreensKt.showSwitchItem with title, subtitle, checked, enabled, onCheckedChange, the composer, k2.b_2.G(this.changed | 1), and defaults. From how these are used, k2.r_2 is probably androidx.compose.runtime.Composer and k2.b_2.G is probably RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas that also feed a composer into screen functions are being moved to those names, so this file should follow. I'll use fully qualified names instead of adding imports, to match how those siblings are written.

The argument order and the forced low bit on changed stay exactly as they are. Defaults is passed through unchanged. The existing comment describing this still holds. showSwitchItem's parameter type probably has to become Composer too, and that needs checking in SettingsScreensKt. A test should confirm that changed 0 reaches showSwitchItem as the same value the old helper gave for 1, and that defaults passes through untouched.